The Compose content lambdas for the inventory screens do their receiver null checks and key-hash equality checks through calls to E2.j_2.e and E2.j_2.a. The names do not say what the calls do, which makes the code hard to read and to maintain. These checks should go through the standard Kotlin runtime intrinsics instead. The same change should be made everywhere the pattern appears, and behaviour must not change.

In each kind branch of CardContentLambda, the receiver scope is checked with E2.j_2.e(scope, "$this$Card") or E2.j_2.e(scope2, "$this$item"). Before A.m_2.n rewrites the key hash, the compound key hash is compared with E2.j_2.a(composer.G(), compoundKeyHash). Going by the call sites and the comment above the key-hash check, e is a null-parameter check and a is a null-aware equality test. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do, and to add that import. I will keep the argument order and the message strings exactly as they are, so the exception text stays the same if a null receiver gets through.

What still needs confirming is that E2.j_2 really has the same semantics: it throws on null with that parameter name, and its equality treats two nulls as equal and otherwise uses equals. If it does something else, the replacement would change behaviour. The same pattern appears in CardOrItemContent, SummaryContent, CatalogCardContent, RecentActivityContent and probably more classes, so I'll sweep all of them together rather than leave some files on the old helper. A test should pin down two things. A null receiver still throws with the "$this$Card" or "$this$item" name. A.m_2.n is skipped when composer.O is false and the stored value equals the key, and runs when composer.O is true or the values differ.